Scrolling the content list produces rows with the wrong appearance. A recycled row can come back with the layout meant for another kind of item. Video-style rows can also lose their play icon, or keep the user section hidden or shown, depending on what the row held before. Each row should always show the layout, play icon and header state for its own item, however the list is scrolled.

The adapter inflates two kinds of rows. One is the video-style layout, used for app_index_class "2", "4", "5", "9" or any numeric class of 30 or more. The other is the normal layout. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and hands any convertView to any position. I will declare two view types and return 1 for exactly the classes that use the video layout. I copy the same test that getView already uses so the two cannot disagree. I still need to check that getView's own layout choice matches that set exactly. The type check calls equals and parseInt on the class the same way the existing code does, so it adds no new way to fail.

Even within one type, state leaks between rows. When the header condition is false, nothing resets typeComeView or userLayout, so I add an else branch that shows typeComeView and hides userLayout. The play icon, videoBeginView, is hidden for "4", "5", "9" and 30+ but never made visible again, so a "2" row reusing that view loses it. I add an else branch that makes it visible, guarded by a null check because normal-layout holders probably lack that view. A test should mix these classes in one list, scroll it, and check that each row shows the right layout, header and play icon.